The UI tests keep repeating the same two steps whenever they check that a screen asked to open another app screen. They fetch the next started intent, then assert its component class name. In QuickOrderTest this happens for the product picker and for the payment chooser. The check should be a single, uniform step in the shared test base, so the journey tests stay short and fail in a consistent way.

Right now QuickOrderTest calls a no-argument started() to get the next started intent. It then separately asserts that the intent's component class name equals AddProductActivity or PayChooseActivity. ConfirmOrderTest does the same for PayChooseActivity and PaySuccessActivity. AuthorExpertFragmentTest even keeps its own private next() helper built on shadowOf(...).getNextStartedActivity(). I'm moving the check into AppTest as started(Class<?> expected). It reads the next started activity, asserts it is not null with "no screen was started", asserts the class name matches, and returns the Intent so callers can still read extras like type, storeId, payPrice and referId. I'm keeping it separate from follow(), because follow() actually launches the screen. started() is for screens from other areas that these tests only inspect and never drive.

In QuickOrderTest the three call sites turn into one line each, and the extra assertions after them stay as they are. The old no-argument form probably has other callers still to check. Every one of them has to switch, and so does AuthorExpertFragmentTest's next(). A missing start should fail on the not-null assertion rather than with a NullPointerException on getComponent(). A wrong class should fail with an expected-versus-actual mismatch.